The EventBus event that tells screens a construction record was added or updated is called `SpacerItem`. The name says nothing about its purpose, and it reads like a list spacer. Give the event a name that says what it signals, so subscribers and posters are easy to understand and find.

Right now `UpdateProjectProcessActivity` posts a new `SpacerItem` on a "1000" response, just before it finishes. Several screens subscribe to that type through an `UpdateRccord` method. In `SmartBuildingDymicActivity` the handler calls `getEngineerDynamic(SwipyRefreshLayoutDirection.TOP)` and scrolls the list to position 0. Other screens reload their own data, and `SelectSmartProjectProcessActivity` just finishes. The class has no fields, so its type alone carries the meaning, and that makes a misleading name the whole problem.

I'll rename the class in the callback package to `UpdateRecordEvent` and not add a second class beside it. EventBus dispatches by parameter type, so every post and every subscriber has to move together. A subscriber left on the old type would quietly stop refreshing. I'll update the imports, the parameter names and the comments that mention the old name in each activity and fragment. I'm keeping the oddly spelled `UpdateRccord` method names to keep the change small. The test to pin down is that posting the event still reloads the dynamic list from the top and scrolls it to position 0.